The SDK's JSON mapper mishandles fields declared as collections of boxed numbers or booleans, such as List<Integer> or Set<Boolean>. It also fails on map fields whose JSON value is an empty object. Comment and account payloads with these shapes need to map cleanly.

Right now primitiveTypes holds String and the lowercase primitives such as float and double. It holds no wrapper classes. A List<Integer> or Set<Boolean> field has a generic element type of Integer.class or Boolean.class, so a lookup in that set misses. The element is then probably treated as a nested object instead of being cast with castPrimitive. The map branch has a separate problem. It calls jsonObject.names() and loops on jsonArray.length(), but names() returns null for {}, so an empty map field throws in the loop's first condition check.

The smallest fix is to register Integer, Long, Short, Boolean, Float and Double alongside the primitives. castPrimitive then handles boxed element types too. I'm not special-casing generics elsewhere. For the map, I'll null-check inside the loop condition so an empty object yields an empty map and doesn't throw. I still need to check that castPrimitive converts JSON numbers to the right wrapper type, for example Integer and not Long. A test should map a List<Integer>, a Set<Boolean> and an empty Map and check their contents.